The interstitial event logger still builds its analytics events with the old lambda-style event constructor and the old time-diff helper in the analytics time package. The analytics event and time-step API has moved on, and the ad event code is being brought onto the current one, so this logger has to follow. The events themselves must not change. Cached, failed, request, needed, needed-failed and limited keep their names, parameters and 1-second bucketing. The request-to-cached timing and the truncating millisecond-to-second conversion for limited timeouts must also behave as they do now.

Today each log method in InterstitialEventLoggerImpl calls Event(name) { ... } with a receiver lambda. It adds parameters through string(...) and long(...), calls commonInfo.orientationParams(this) or commonInfo.addParams(this, impressionData), and calls impressionId.addTo(this). The cached event computes its 1-second bucket with TimeDiff.diff(requestStartMillis, clock.now(), STEP_1S), imported from analytics.time. The same analytics API is changing for the other ad event classes: the interstitial ad events, the open ad show tracker and the open ad load tracker. Left alone, this file would be the only one still on the old API.

I am moving every method to the builder form: create the builder for the event name, fill it inside apply with putString and putLong, then call build() before send(analytics). That is the same shape the open ad trackers use, so all event code will read the same way. I keep apply rather than writing a local helper that hides the builder. A helper would only bring back the old lambda style under a different name, and the logger is small enough that plain apply stays clear.

For timing, I replace TimeDiff.diff(start, end, STEP_1S) with (end - start).formatSteps(STEP_1S) from analytics.timestep. The operand order matters, because diff took start first and the subtraction must be now minus requestStartMillis. If the order were flipped, the bucket would be negative. One edge case stays as it is now: logCached before any logRequest measures from requestStartMillis = 0, which gives a very large value. A second logRequest before caching still resets the start, because requestStartMillis is assigned at the top of logRequest before the event is built. I should still check that formatSteps produces the same bucket strings as TimeDiff.diff for equal inputs, including exact multiples of a step. I also need to know how formatSteps handles a negative difference, in case the clock goes backwards. The limited event keeps TimeUnit.SECONDS.convert, so 2500 ms is still logged as 2.

Some calls are renamed rather than only reshaped. commonInfo.orientationParams(this) becomes the single-argument commonInfo.addParams(this), and impressionId.addTo becomes impressionId.decorate. Before relying on these, I need to confirm that the one-argument addParams adds the same parameters orientationParams added, presumably orientation only. I also need to confirm that decorate writes the same keys as addTo; otherwise the failed and request events change quietly. The two-argument addParams(this, impressionData) on the cached event must also accept the new builder type.

A test should use a fake clock and a capturing analytics sink. It should pin each event's name and full parameter map, and check that a request followed by a cached event some seconds later gives the expected _1S bucket. It should also check that a second request resets that start, and that logLimited with 2500 records 2 under _1S alongside PLACEMENT and REASON.